The wallet SDK offers no way for the host app to start just adding a bank card; today a card can only be added partway through a payment. Apps need a standalone add-card flow whose outcome arrives as an EpayEvent, with the new card's quickPayId on success. Every wallet job should also find the SDK's resources ready, not only payment.

Today the payment entry in EpayHelper calls R.init(activity), records the app name and package, resets its flags and then opens ProgressActivity through ActivityUtil.openProgress. That means R is only set up on the pay path. A job started some other way, such as the WalletHelper calls or a new add-card call, would reach the progress screen with resources that were probably never initialised. Rather than repeat R.init in each public entry, I will move it into openProgress, the one place every job passes through. R.init then no longer needs to be imported in EpayHelper.

The new public addCard(activity) first runs checkInitArgus(). When the init arguments are incomplete, it shows the toast "初始化参数不全" and returns without opening anything. Otherwise it sets bizType to 803 and opens the progress screen, which probably uses the biz type to pick the flow. The result comes back as EpayEvent 14, with quickPayId, or 15. The launcher gets an "add card" entry. A test should pin down that event 14 carries the new card, and that the other jobs, started without the pay path, still render their screens.